The offline media cache stores each playlist file under only the last segment of its URL, and skips any file that already exists on disk. Two problems follow. Media replaced on the server under the same URL never reaches the screen, because the player keeps showing the old copy. Two different URLs that end in the same file name (for example `a/loop.mp4` and `b/loop.mp4`) share one cache file, so one overwrites the other and the wrong media plays. Each URL should get its own cached copy, and that copy should be refreshed when the server changes the file.

Right now `MediaCache.fileFor` takes the last "/" segment of the URL, strips the query string and sanitises it. It falls back to the URL hash only when that segment is blank. `download` returns early whenever the file already exists with a nonzero length. So a file's identity is its bare name, and a cached copy is never revisited. Both reported problems come from those two choices.

I will prefix the cache file name with the hash of the whole URL, followed by "_" and the segment. Keeping the segment means the extension stays readable and the existing name-based fallback lookups still have something to match on. I considered storing files under the URL's path as subdirectories, but that would weaken the guarantee that no "/" or ".." survives the regex, so I am not doing it.

For freshness, I will drop the early return. Instead, when a cached copy exists, the request sets `ifModifiedSince` from the file's `lastModified`, and a `HTTP_NOT_MODIFIED` response is treated like the oversize case: disconnect and keep the file. One thing still needs a check: whether the stub server actually honours If-Modified-Since. If it does not, the player simply re-downloads, which is still correct.

Other code has to change with this. `fileFor` becomes `internal` so the WebView interceptor in MainActivity can look up the prefetch's own file for a URL before it falls back to matching by name. Tests need it too. `wipeCache` must also clear "offline-media", and the bridge test should confirm that other files in `filesDir` survive.

ServerConnectionTest should locate cached files through `fileFor` rather than raw names. It should then rewrite `b.mp4` on the server, add `x/b.mp4`, and push a playlist containing both. The test passes if each cached copy ends up at its own new length. A PageClients test should check that two same-named URLs are each served their own bytes.